Each statistics page (tasks, points, distance) declares its own identical getter that reads the team from its fragment arguments. The duplication invites drift. The lookup should live once in the shared base class, so every page reads the team the same way after being recreated.

Right now StatisticsSingleTasksFragment, StatisticsSinglePointsFragment and StatisticsSingleDistanceFragment each have a private statisticsTeam getter. Each one calls requireArguments().getSerializable("statisticsTeam") and casts the result to StatisticsTeam. The distance fragment's secondary constructor puts the team under that key, and the other two probably do the same. Reading from arguments instead of keeping a field is what lets a page the system recreates still find its team. So the pattern is right, but it is copied three times, with the same string key in each copy.

I'll move the getter into StatisticsSingleItemFragment as a protected val and add the StatisticsTeam import there. Then I'll delete the three private copies, since a private property in the subclass would conflict with the inherited one. maxTasks and maxPoints stay in their own classes because they are specific to each page. The key string stays the same, so the constructors keep working as they are. A test should recreate a page from its arguments alone and check that it gets the same team.